Many Robolectric activity tests repeat the same two-step boilerplate: take the next started intent from the launching activity's shadow, then build and set up the target activity from it. The weather screen test does this too. It is noisy and easy to get subtly wrong in each copy. I want one shared way to say "the activity that was just started, of this type, set up and ready", used the same way across the tests.

Right now MyWeathersActivityTest taps the 天气 tile in MainActivity's myConsult grid. It then calls Robolectric.buildActivity(MyWeathersActivity.class, shadowOf(main).getNextStartedActivity()).setup().get(). That is the same chain that appears in the lesson list, salary, notice, message, record, web and sign-in tests. The tests already share an Apps helper class, which has text(...). So the natural place for this is a generic started(launcher, type) on Apps that returns the set-up activity. Callers that used to read extras off the raw Intent can read them through the new activity's getIntent() instead. I prefer this over a per-test private helper because the pattern spans many files.

In this file the only other use of shadowOf is that chain, so its static import goes away. Robolectric itself is still used to build MainActivity. The helper probably should fail clearly when no activity was started, instead of passing null into buildActivity. It might also check that the started component matches the requested class. Behaviour has to stay the same: the weather screen still waits for the progress view to be GONE and still shows 晴.